When a party member takes a hit in battle, the message shown is whatever the log's second line happens to hold, not a proper damage message. It should say which member was hit and how many points of damage they took, so fights read correctly.

Right now `battleTexts[0]` starts as a clone of `lines`. Entries 3 and 4 are then replaced with the death and defeat texts. Entry 0 is set to `lines[1]`, so a member's wound just echoes a log line and carries no damage amount. `battleLines` is built as `new String[][] {battleTexts[0]}`, which wraps the same array. That means setting entry 0 once fixes what both names read. The clone also keeps `lines` itself untouched.

I could try to pick a better index from `lines`, as the current code does. But I can't count on any log entry having the wording plus a `[buf:3]` slot for the amount. So I'll write a dedicated string, in the same style as entries 3 and 4, with `[buf:1]` for the member and `[buf:3]` for the points. I still need to confirm that the battle code fills buffer 3 with the damage before it prints line 0.

A test should check three things after init:
- `battleTexts[0][0]` and `battleLines[0][0]` both equal the new damage text.
- Entries 3 and 4 stay as they are set now.
- `lines[1]` is unchanged.